The course fragment that builds the schedule list for a league season is hard to read. Its locals have names that say nothing or mislead: a match-list variable with a typo (`atchList`), a loop counter called `i2`, an event-type local called `i`, and two strings named `stringBuilder` and `stringBuilder2` that are really the league and season ids as text. Anyone debugging tab filtering or season switching has to decode these first. The names should describe what the values are, and the fragment should behave exactly as it does now.

The list-building method walks `courseBean.getMatchList()` and rebuilds `titles` on each call, with "全部" at index 0. For each round it adds the round title, and if the round's list is not null it adds a header row of layout type 0 and then match rows of type 1. That happens either when `tabIndex` is 0 or when the round's position equals `tabIndex - 1`. Afterwards `chooseText` shows `titles.get(tabIndex)`. `loadData` turns `leagueId` and `seasonId` into text through `RequestHelper.buildIntText` and passes them to `requestCourseList`. `onEventMainThread` branches on `event.type` and `event.tab`.

None of this is broken. The trouble is only the names. `atchList` looks like a typo for matchList. `i2` hides the fact that it is the round position compared against `tabIndex - 1`. `stringBuilder` and `stringBuilder2` are not builders at all; they are the finished id strings. `i` in the event handler is the event type. These names get in the way of reading the tab-to-round mapping, which is the one subtle bit of the method.

I'll rename them locally: `matchList`, `roundIndex`, `leagueIdText`, `seasonIdText` and `eventType`. I'm not going to restructure the while loop into a for loop, or merge the two nearly identical branches that build rows, even though the code invites both. Either change could subtly alter behaviour, for example where `roundIndex` is incremented or how the null-list skip works. A rename-only pass keeps the review trivial. The inner counters `i` and `i3` stay as they are. `i` is declared outside the part I'm touching and is used as a plain row index, so it's fine. The `list` variable also stays.

I need to check that every use is covered. `atchList` shows up in the size checks, in `getTitle`, in `getList`, and in both `setName` calls. `i2` shows up in the loop condition, the title and list lookups, the `tabIndex - 1` comparison and the increment. Missing one would either fail to compile or, worse, pick up some other variable in scope. A quick check that no field or outer local already uses one of the new names avoids shadowing. `eventType` replaces `i` in both branches of the event handler. The branch logic stays the same: type 1 with tab 2, or type 2 with tab 2, both set `seasonId`, show the progress dialog and reload.

The odd edge cases stay exactly as they are, because I'm not touching them. The title-append guard compares `matchList.size() + 1` with `titles.size()`. Rounds with a null list still add a title but no rows. `titles.get(tabIndex)` still throws if `tabIndex` is out of range. The existing comments already describe these, and I'm keeping them next to the renamed code.

No other file needs to change, because every renamed item is a local. For tests, behaviour should be pinned before and after the rename. With `tabIndex` 0, every round with a non-null list should produce a header followed by its matches. With `tabIndex` k, only round k-1 should appear. A round with a null list should contribute a title but no rows. `requestCourseList` should receive the id text built from `leagueId` and `seasonId`, and the season event should reload only when tab is 2.